On the history tab, when a later page of events fails to load (for example because the connection drops while scrolling further down), nothing tells the user. The first page already shows the load error message in a snackbar when it fails, but a failed later page is only logged. The list just stops growing silently, and the user cannot tell whether there is no more history or whether something went wrong. A failed later page should show the same load error as a failed first page, and the list should stay in a sane state.

In HistoryViewModel, the paging source's later-page load logs the failure through TelemetryBootstrap.error in its onError branch, with the loadSize and startPosition. It does nothing else there. Two things go wrong. The range callback is never given a result, so the paged list is probably left waiting on that range. And no event reaches the screen, so the user sees nothing. The initial load path already sets ShowErrorEvent. I want the later-page path to match it, so a failed page reads the same wherever it happens.

The fix in the error handler has two parts. First, hand callback.onResult an empty list so the paging machinery gets an answer and is not left hanging. Second, set events.value to ShowErrorEvent so the fragment shows loadErrorMessage in the snackbar, as it does for a failed first page. I could also try a retry or a placeholder row, but that would be new behaviour. Reusing the existing event keeps the screen's handling in one place. An empty result may mean paging treats that range as done, so a later scroll probably won't retry. That is acceptable for now, but worth a look.

The test needs a real later-page failure, which is timing-sensitive. I'll open the history tab and set a small page size through the options dialog, tapping the footer text and then apply. I'll hold the test backend's store lock while the first page (offset "0") is requested, then let it finish. I'll catch the next history call that has a non-zero offset while the lock is held again, and cancel it on the OkHttpClient dispatcher from Koin's GlobalContext, which makes the drop happen. The test then waits for loadErrorMessage to appear among the texts in snackbarLayout and asserts it is there.